The player flag that the lover, bird and tiger hand-up logic checks is named as if it meant the player was hit. It actually marks that the player is looking back. That misleads anyone reading the lover's hand-up branches. Give it an accurate name, with no change in behaviour.

In the lover listener, the end of handUpAnim splits on controller.world.player.isHit. If it is false and the stage is not stopped, the hug sequence starts. If it is true, the lover sets turned and clears hugged. The renderer sets this flag on the PlayerActor at the moment it switches to State.EYE_BACK, and a true value blocks a second look-back from starting. So it means "looking back", not "hit", and the lover code reads wrong. I am renaming the field to isLookingBack rather than adding a comment, because the same misreading shows up in the bird and tiger listeners and in the renderer too.

This is a rename only. Both lover conditions keep the same sense and the same branches. Every other reader and writer has to move with it, including the renderer's look-back guard and its isChasing check. A compile catches any I miss. A test should pin down that the hug still starts when the player is not looking back, and that the turned path still runs when the player is.